The RSS item parser reads comment creation dates and item date elements through the generic `DateParser.parse` call. Those call sites should go through a name that plainly says it parses a date. Behaviour must not change: text that parses keeps its date, and text that does not parse still logs a warning.

Right now RssItemParser calls `DateParser.parse(text, locale)` in two places. In comment parsing, a null result logs "cannot parse date [...]" and the comment is skipped with `continue`. In the date-element handler, empty trimmed text returns early, and a null result logs "cannot parse". DateParser is getting a `parseDate(String, Locale)` method that delegates straight to `parse`. So I point both callers at `parseDate` and leave the old method in place, because other callers probably still use it and removing it would widen the change for no gain.

Because the new method only delegates, the null handling and both warning paths stay exactly as they are. A test should check three things. A well-formed date string gives the same Date as before. An unparseable comment date still drops the comment. An empty date element still returns without logging. I still need to look over other callers of `DateParser.parse`, but they can move across later.